On the local wallpaper detail screen, every key except back is reported as handled and silently dropped, so keys such as volume have no effect there. Non-back keys should get their normal behaviour, and a back press that closes the screen should count as handled.

Right now onKeyDown starts with consumed set to true, and its switch has only a KEYCODE_BACK case. Any other key falls out of the switch still true, so it is swallowed and never reaches super.onKeyDown. For back, the first key-down calls finish() and overridePendingTransition, then sets consumed to false. That tells the framework the event was unhandled even though the screen already handled it, which probably leaves room for further back handling to act on an activity that is finishing.

I'll add a default branch that returns super.onKeyDown(keyCode, event), so other keys get the platform's behaviour. I'll also make the finishing back press return true. Auto-repeat back events keep the initial true and are still ignored. The comment above the switch needs to describe the new behaviour. A test should check three things: a volume key reaches the superclass, the first back press finishes the screen and returns true, and a repeated back event returns true without finishing again.